In the favorites handler, several small methods store a computed value in a local variable and return that variable on the next line, with a blank line between. This is noise that makes simple accessors look more involved than they are. These methods should return their expressions directly, with behaviour unchanged, as part of a wider readability cleanup.

Three methods in FavoritesHandler follow the same pattern. getServiceUrlForObject builds serviceUrl from getServiceUrlForResourceId(getResourceIdForObject(obj)) and returns it. authLoginPromptAllowed computes result as whether pendingActionType is ADD or REMOVE. hasResource stores hasResourceId(resourceId) in result. In none of them is the local read again, logged, or needed for a breakpoint that matters, so each can simply return the expression. In hasResource I keep the resourceId local because it names the intermediate value and keeps the call readable.

Nothing changes in evaluation order or short-circuiting: the || in authLoginPromptAllowed behaves the same inline, and null results pass through unchanged. Nothing else calls these locals, so no other code has to move. This matches the same cleanup being done in other classes, such as MediaDetailHandler.getCastSubtitle. Tests only need to confirm existing behaviour. authLoginPromptAllowed should be true exactly for ADD and REMOVE, and hasResource should agree with hasResourceId for the derived resource id.